The ringtone picker view keeps its preview player in a public field called `iconResolver`. The field is an `AlertPlayer` that plays, stops and releases the ringtone preview. It has nothing to do with icons, so every caller that stops or toggles the preview reads as if it were fiddling with an icon. The field should have a name that says it is the alert/preview player. Click handling, dialog dismissal and tests would then read correctly, and nobody would misuse it.

In the click listener, three places reach into `picker.iconResolver`. The "Choose" branch stops it before opening the chooser. Case 1 toggles the preview: if `isActive()` it stops, otherwise it plays the current ringtone's URI, or null when no ringtone is set. The "Clear" branch stops it after `setRingtone(null)`. The object is an `AlertPlayer` throughout, and the local variable in case 1 copies the misleading name. The behaviour is fine; only the naming is wrong. So I rename the field on `RingtonePickerView` to `alertPlayer` and update every reference. That includes the local in the toggle branch, so the name matches its type. I change no logic: the same stop/refresh order, the same null-URI play, the same analytics events.

The field is public, so other users break at compile time until they are updated. These include the dismiss listener that calls `stop()` and `release()` on it, and the picker test that asserts `isActive()` after each play click. The compiler should catch any other users, but the view's comment that mentions the field by name also needs updating. While I'm in the view, the raw numeric layout and id constants are worth replacing with the named `R` entries. The existing test already pins the toggle behaviour: play makes the player active and a second click stops it. Updated to the new name, it is the check that the rename kept the behaviour.